In the pending-payment order list, loading more pages does not grow the list: each new non-empty page replaces what was shown, so users only see the latest page. The first page, including a refresh, should start the list over, and later pages should be appended.

Right now, in `onSuccess`, when a page comes back with a non-empty `getAppMallOrderVoList()`, I clear both `appMallOrderVoList` and `appMallOrderVoListAll`. Then I copy the new page into the combined list. So `appMallOrderVoListAll`, which feeds `setDataResultIsEmpty`, only ever holds one page. `appMallOrderVoList` is pointed at the response's own list before that copy, and load-more probably uses it to find its cursor. That part can stay as it is. The clear on the combined list needs to depend on which page this is. An empty `lastOrder` marks the first page.

I am putting that first-page clear at the top of `onSuccess`, ahead of the retcode and non-empty checks, not inside the non-empty branch. That way a refresh that returns nothing, or a non-zero retcode, still drops stale orders and does not leave the old ones on screen. An empty later page leaves the accumulated list alone. The completed, wait-receive and wait-send-goods fragments share this pattern and need the same fix. A test should load page one and then a second page and check that both sets are present. It should also check that a later refresh with an empty cursor holds only the fresh page.